The app-level test helpers are duplicated across test classes. The wallet recharge test defines its own private `NavHostFragment.at(destination)`, which does exactly what the shared `waitFor` in the app test package is meant to do. Meanwhile `waitFor` itself polls with `idleUntil` from the auth module rather than the app package's own `runUntil`. The start test and the inbox test each carry their own copy of a walk that collects a screen's visible texts. I want one waiting helper and one text-collecting helper, shared and behaving the same everywhere, so the tests don't drift apart.

Right now `RechargeThisUserWalletTest` declares a private extension `NavHostFragment.at(destination)`. It runs `runUntil` until `navController.currentDestination?.id` matches, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test uses it three times: for the home screen after sign-in, for the wallet screen after the wallet button is clicked, and for home again after Razorpay succeeds. The shared `waitFor` in the app test package has the same shape, but it polls with `idleUntil` from `com.obvodor.auth`. So the two helpers may not time out or advance the looper the same way, and there is no reason for that difference.

I'll make `waitFor` use `runUntil`, the package's own poll. `runUntil` idles the main looper for 100 ms of fake time, sleeps 10 ms, and repeats. After that change, `waitFor` is the wallet test's `at` line for line, so the wallet test can import `waitFor` and drop its private copy. That also frees it from the `Looper`, `NavHostFragment` and `shadowOf` imports it only needed for that helper. Another option is to keep `at` and call `waitFor` inside it, but that would be a pointless alias. I'd rather not keep `idleUntil` in `waitFor` either, because the wallet flow already waits with `runUntil`. Switching the wallet test to `idleUntil` would quietly change how it waits. The auth import in the shared helper file then goes unused and should be removed. Whether other users of `idleUntil` still exist elsewhere needs a look, but that is outside this work.

The text walk is the other duplicate. `AppStartTest` has a private `collectTexts` that appends into a mutable list. `InboxJobTest` has a private `texts(view)` that returns a list and skips blank strings. Both skip views that are not VISIBLE and recurse through ViewGroups. I'll move the list-returning form into the shared file as an internal `texts`, because returning a value reads better at both call sites. `AppStartTest` then prints `texts(navHost.screen())` directly, and `InboxJobTest` imports it for its failure message and drops its `ViewGroup` and `TextView` imports. The only behaviour to check is blank handling. `collectTexts` tests `text.isNotBlank()` on the CharSequence, and the shared version filters the converted string. The results are the same.

Edge cases are mostly about timing. Once `waitFor` becomes `runUntil`, a destination that never arrives fails the same way the wallet test's `at` did. Tests that already called `waitFor`, such as `AppStartTest` and `InboxJobTest`, now get `runUntil`'s polling rather than `idleUntil`'s, so they should be rerun to make sure nothing depended on the old loop.

No new test is needed; the existing ones pin this down. The wallet test should still reach home, then the wallet, then home again after a successful payment, and end with 20_000 in the backend balance and "₹ 200.00" on screen. The start test's printed texts and the inbox test's failure diagnostics should be unchanged.